The login tests cover each login type, auto login, persistLogin and a sign-in the user cancels, but nothing checks the invite and agreement pages a new user may have to pass during login. When the server's notice asks for them, a new guest should see the invite page and then the agreement page. Agreeing, including the night push option, should finish the login and store the push settings. A later login should not ask again. Closing the invite page should end the login with an error. This flow is user-facing and needs test coverage.

The login test class starts the SDK with a config, then drives logins through MocaaSDK.login and checks results with helpers such as login() and assertPartner. The standin server it runs against has no switch yet for the invite and agreement pages in the notice the SDK reads at initialize, so those pages never come up in any test. The SDK's handling of them is probably present or being added elsewhere, but no test exercises it.

I plan to give the standin Server a toggle, Server.setLoginPages, and use it only around start(). The SDK takes the notice at initialize, so the pages stay on for that session. I turn the toggle off again right after start so the next test begins clean. I considered a JUnit @After reset, but a small startWithLoginPages helper keeps the scope obvious. To drive the pages I need the Host to expose the WebView it opened and a way to follow a link from it (host.webView(), host.link(url)). Those may need adding in Host. A tapOn helper waits for the WebView, checks through Robolectric's shadowOf that the last loaded URL contains "/web/<page>?", then taps the wmp:// link.

The first test logs in as GUEST, taps wmp://success on the invite page and wmp://Agreement?agree=true&night=true on the agreement page, and expects result code 1. It then reads getPushNotification and checks that push_allow and night_push_allow are both true, so the agreement really reaches the server. It logs in once more as GUEST without auto login and checks partner PTN007 with the cached device UUID. The existing login() helper fails if a page opens that does not redirect, so that second call also shows the account is not asked again. The second test taps wmp://close on the invite page and expects result code 100214. The SDK probably defines that code for a closed page, and I still need to confirm it.

The edge case to watch is ordering. The agreement page must open only after the invite page, and tapOn checks which page is loaded before each tap, so a wrong order fails the test. Both tests use a 20000 ms wait, the same as the existing helpers.